Two inbox journey tests are brittle or reach into the UI in ways a real user never would. One opens the conversation by tapping the name "bob", which may no longer be what the inbox row shows or what a person taps. The other expands the report-problem sheet before its content exists. The tests should act on what a user sees and wait for it, so they reflect real behaviour and stop failing intermittently.

Today the messaging test waits for "bob" to appear among the visible texts and then clicks it to open the thread. That depends on the inbox row exposing the other user's name as a tappable text. What the user actually sees and taps is the last message, "Yes, it is.". I'll wait for a text whose trimmed value equals that message and click that exact string. Trimming matters because the row's text may carry padding or line breaks, and matching with contains on the list would miss it. The later check in the thread stays as it is.

In the complaint test, the code grabs the latest dialog's bottom sheet and forces it to STATE_EXPANDED right after choosing "I haven't received the item". At that point the dialog, or its submit button, may not be laid out yet, so the lookup can race. I'll resolve the submit label once. Then I'll wait until the latest dialog's decor view contains that text, and only then expand the sheet and click the same label. The test should pin down that the complaint is still recorded open with the chosen message.